The mod's namespace, "wool_additions", is typed out as a literal string in many places: the recipe, loot table and model datagen providers, item and entity registration, the cushion loot key and pick stack, the model layer, and the renderer textures. If any one copy drifts or the id is renamed, ids silently stop matching. The namespace should come from one shared source everywhere.

In the recipe provider, the dye recoloring recipes for cushions, wool stairs and wool slabs are each exported under an identifier built with class_2960.method_60655("wool_additions", "dye_" + color + "_..."). The same literal shows up across the codebase. The loot table provider and Cushion.getLootTableKey both build "entity/cushion/<color>" keys under it, and a comment there already warns that the two must change together. Nothing fails today. The risk is that a typo or a rename in one place breaks matching quietly, so a recipe ends up in the wrong namespace or a cushion drop finds no table.

WoolAdditions already exposes LOGGER, and ModEntities already imports WoolAdditions, so I'll use the MOD_ID constant on that class for every namespace argument. I'm choosing that over a local constant in each provider, which would just move the duplication around. The recipe provider needs a new import of WoolAdditions. The path strings stay exactly as they are: the "dye_" prefix, the "_cushion", "_wool_stairs" and "_wool_slab" suffixes, and the color names. That way the generated recipe ids come out the same as now. I'll also change the literal in the ModEntities log line. To verify, I'll rerun datagen and confirm the output files are byte-for-byte unchanged. I'll also check that MOD_ID holds exactly "wool_additions".